Night mode only partly takes effect on screens built on the shared base activity. Views that resolve colors or drawables through the activity's resources keep the day look, both when a screen is first created and when the user toggles night mode at runtime. Every screen should show one consistent theme in both cases.

Today `AbsActivity.onCreate` goes straight to setting up the immersed status bar and knows nothing about night-mode resources. `applyNightMode(boolean)` only calls `NightModeManager.applyNightMode(this)` inside a try that swallows exceptions, and it ignores the `nightMode` flag it receives. So any resource lookup that does not go through the manager still gets the day values. I want each activity to cache its resources and apply the current mode at the very start of `onCreate`, before the status bar helper or any views touch them. The initial mode should come from `isNightMode` on `getResources().getConfiguration()`. The runtime toggle should forward its flag to the same helper, inside the existing try, before the manager runs.

The helper queries the plugin framework's package manager on each screen, so the application has to call `PluginApplication.setAppContext` early in `ReaderApplication`. It is worth checking whether the `onCreate` call also needs a guard, since a failure there is not caught. A test should check the resources a screen sees in both modes, right after creation and after toggling in each direction.